Several names in the app misdescribe what they hold, which makes the code hard to follow. In the splash screen, a variable holding the user's email is called as if it held a mobile number. Similar mismatches exist elsewhere: a shared address string, an image-saving helper's parameters, and an urgent-update dialog method. Rename these so each name says what it holds or does, without changing behaviour.

In SplashActivity, the loop over getAllDataOfServer() keeps the getEmail() value of the last row in a variable named mobNo. That variable then goes to checkUserIsDisabledOrNot. The name suggests a phone number, so anyone reading the disabled-user check would expect the wrong kind of value. I am renaming it to email. Nothing else about it changes: it still starts as null, still stays null when the table is empty, and still holds the last row's value. In the same file, the image URL is built from a cast to String that does nothing, because getData() on a RemoteMessage is probably a Map of String to String. I am dropping the cast. Building the URL from a null or bad value still falls into the existing catch.

The same confusion runs through the other files, so I am fixing it across the project in one pass. BaseActivity.latlongserver holds an address string, not coordinates, so it becomes latlongAddress in its declaration, where SaveDataOnlineClass assigns it, and where FrontActivity reads it. SaveImageClass's file/folderName parameters are really a folder and a file name, and myDir is really the image file. The dialog called alertDialogInternetConnection shows the urgent update, so I am renaming it. SaveDataOnlineClass also reads two local copies of longServer and latServer, and nothing uses them, so I am deleting them. Because this changes no behaviour, the key check is that the project compiles and the same values reach the same calls. A test could check that checkUserIsDisabledOrNot receives the last row's email, or null when the table is empty.